The memory bridge no longer builds against the current driver profile class and cognitive memory entity. The profile is built with argument names the Java class does not accept, and stored memories use field names the entity no longer has. Voice preferences and "thanks" feedback should still be saved as cognitive memories for the driver, and the driver profile should still be built from stored tags. Until this compiles, none of the voice memory path can ship.

Today the profile-building method calls the `DriverProfile` constructor with Kotlin named arguments. Kotlin does not allow named arguments when calling a Java constructor. The names also differ from the constructor's parameters, which are `hatesNightShift` and `hatesAirport`, not `prefersLowFareAtNight` and `prefersHigherSlowArea`. I'll switch to positional arguments, so order is now all that matters: name, the two booleans, then platforms and areas. I still need to check that each boolean lands in the slot its meaning intends. The platform and area lists come out of `.map`, so they are plain `List`s. Passing them only works because the constructor now takes `List` instead of `ArrayList`. It stores the lists without copying, which is fine here since the bridge does not touch them afterwards.

The two `CognitiveMemory` writes, the voice preference and the THANKS feedback, use `driverUuid`, `firstObservedAt`, `lastObservedAt` and `createdAt`. The entity now calls these `driverUUID`, `firstSeenTime`, `lastSeenTime` and `lastModifiedTime`, so I'll rename them at both sites. Every timestamp gets `now`, so mapping `createdAt` onto `lastModifiedTime` changes nothing for a fresh insert. How `insertOrUpdate` treats existing rows probably deserves a look. Tests should pin down four things. A matched phrase writes one row with weight 1.5, confidence 0.9 and all three times equal. THANKS writes `positive_feedback`/`voice_thanks` with weight 1.0 and confidence 0.6. An unmatched utterance writes nothing. The profile's fields come out in the right positions.